Every screen test (main, feed, notifications, profile, search, widget) repeats the same eight lines to sign in seed user alice, mark onboarding done, launch the splash and follow it to the next screen. The duplication is noisy and error-prone, so the sign-in-and-open-main step should live in one shared place.

Today each test fetches the AppComponent from AppComponentHolder and calls socialLogin with SocialNetwork.FB and "seed-alice", blocking on the first result. It then marks ProgressKey.MAIN on the event bus, launches the splash through Screens.launch, waits up to 10_000 ms in awaitNext, asserts the intent is not null and starts it. In MainTest this setup buries the point of the test, which is that the main screen shows its tab bar, and any change to the sign-in flow would have to be made in six files.

I'll move the sequence into Screens, next to launch, awaitNext and start, as a static method taking the Application and returning the started activity. Since it is a helper rather than a test, it throws an AssertionError with a short message when no next intent arrives, instead of calling assertNotNull. MainTest then keeps only its checks: that the returned activity is a MainActivityView and that its bottom_navigation_bar exists. The other tests switch over in the same way.